The moments list adapter calls its libraries through one-letter methods: `.h()`, `.a()` and `.a(target)` on the Glide chain, `d()` for the holder's position, `.b()`, `.a()` and `.c()` on the AlertDialog builder, and `b()` on RequestParams. Nobody can tell what these do without digging, and they probably don't match the libraries' public APIs. The adapter should use the libraries' ordinary named methods throughout, and its Javadoc should say which position call it means. Behaviour must stay the same: the same avatar loading, the same moment resolved at position minus two, the same dialog and the same request parameters.

Today the avatar load in the adapter is `Glide.with(activity).load(url).h().a().a(new BitmapImageViewTarget(...))`. The anonymous target overrides the set step so the bitmap is shown cropped to a circle. Reading the chain, the calls are bitmap decoding, then a center crop, then handing the result to the target. That is `asBitmap()`, `centerCrop()` and `into(...)`. A bitmap target needs a bitmap request, so `asBitmap()` is the only reading that makes the target's type fit.

`MomentViewHolder` finds its moment with `moments.get(d() - 2)` in `avatar`, `delete`, `like` and `comment`. The offset of two is probably there because the list has two rows before the first moment. `d()` is the holder's position call. I am mapping it to `getLayoutPosition()` everywhere in this holder, including the qualified `MomentViewHolder.this.d()` inside the delete dialog's click listener. The Javadoc above the class names `d()` too, so it has to say `getLayoutPosition()` as well. In the share history adapter, `d()` becomes `getLayoutPosition()` but `e()` becomes `getAdapterPosition()`. So I should not switch this file to `getAdapterPosition()` on my own judgement. Doing that would quietly change which call resolves the moment, and this work is meant to be renaming only. The `- 2` stays exactly as it is.

The delete confirmation has a builder chain that looks ambiguous at first, because `b` appears twice. Going by the arguments, `b(String)` with only the prompt is `setMessage`. `b("取消", null)` is `setNegativeButton`. `a("确定", listener)` is `setPositiveButton`. The trailing `c()` builds and displays the dialog, so it is `show()`. The confirm listener still resolves the moment only when the user confirms, as its comment explains.

Every `RequestParams` call `b(key, value)` becomes `put(key, value)`. This covers the delete request, the like and unlike branches, and the comment post. The keys and values stay exactly as they are: `uid`, `dynamic_id`, `user_id`, `username`, `content` and `rep_user_id` with `"0"`. The detail activity, the personal center activity and the share history adapter have the same pattern, so they need the same renaming for the codebase to be consistent. The personal center avatar chain `.h().a().into(...)` is the same Glide case. Other files probably use these one-letter calls too and still need a look.

Some edge cases need care. The like handler picks its direction by comparing the label to "赞" and disables the button while a request is in flight. None of that logic should change, and I must not lose a `setClickable(false)` by accident while editing nearby lines. The comment popup reads the text, returns early when it is empty, and dismisses itself in `onFinish`. Those paths have to come through untouched as well. The delete request still removes the moment by object, not by index.

A test should check four things. Tapping an avatar in the third row opens the personal center with the uid of `moments.get(0)`. Confirming delete sends `uid` and `dynamic_id` for the right moment, and cancelling sends nothing. Like and unlike send the two expected parameters to their endpoints and re-enable the button when they finish. A comment post carries all five keys, with `rep_user_id` equal to `"0"`. A screenshot or view check that the avatar still renders cropped to a circle would cover the Glide chain.